The cancel taps on the city picker in the station-and-city matching-condition screen call the static trackEventBeacon on BkRepository. That entry point no longer matches how the repository exposes beacon tracking, so these calls should use the form now used across the project. The TapCancel beacons must keep being sent unchanged.

In StationAndCityCallback, two switch branches handle a cancel tap. Each builds BeaconData from MatchingConditionAnalytics.createBeaconData with a MatchingConditionPageType.City, then calls BkRepository.trackEventBeacon with the analytics' repository, the event name "TapCancel", and that data. The same static call also appears in other listeners, such as the matching property list and the SelnoLio delete action. Those are moving to BkRepository.Companion.trackEventBeacon, which suggests the helper now sits on the companion object rather than being a plain static member. If this file still calls the bare static form, it probably won't compile against the updated repository, so it has to change along with the others.

The fix only swaps the call target. The arguments, the event name, the order of the getClass() null guard and the createBeacon step, and the returned unit all stay the same. Field access like matchingConditionAnalytics.repository stays as it is here. Whether that field still has to go through a getter still needs a check. A test should confirm that both branches still send one "TapCancel" beacon with City page-type data.